StarSdkApi no longer builds against the current SDK pieces it wraps. The event-dot singleton is now reached through a getter rather than a property. The pay result types now carry their message and purchase records under different field names. Until the wrapper is brought in line, the uni-app module cannot compile or forward pay, query and event results to JS.

StarSdkApi reaches the EventDot singleton through an `instance` property in three places: init, afLogEvent and the appsFlyerId getter. Its pay collector reads `msg` from StarPayResult.Failed, and reads `msg` and `records` from StarPayResult.QueryPurchaseHistory. These members have probably been renamed. EventDot appears to expose `getInstance()`, and the result classes appear to carry `error` and `data`. I should check both against their declarations before building. The fix is to call `EventDot.getInstance()?` at all three sites and pass `it.error` and `it.data` through to sdkListener. The listener signatures and the null-context behaviour of init stay as they are.

There is another way to do this: keep the old names as aliases inside the SDK classes. I'd rather update the caller so there is a single spelling. The module also needs updating. It should read `sdkApi.appsFlyerId` as a property, not call a getter function, and it should take its instance from StarSdkAppProxy so it shares the one initialised api. A test should pin down three things: Failed passes its code and error to payFailed; QueryPurchaseHistory passes its code, error and data unchanged; and appsFlyerId still returns null without init.